When reloadData is called off the UI thread, the list's adapter can see the new row count and heights before the list is told about the change. The list and adapter then disagree about the count. Count and heights should only change on the UI thread, so the list never reads a half-updated state.

Today reloadData writes mCount and replaces cellHeights directly on the calling thread. Only the setAdapter call is posted through runOnUiThread, and only when mInWindow is true. The adapter probably reads mCount and cellHeights. So while a background reload is running, the ListView can query the existing adapter and get the new count, but it hasn't been notified of the change. That mismatch is the bug. When the view isn't in a window, the fields are still written off-thread.

I'll keep computing the heights on the calling thread, one cellHeight call per row, into a local array, since that native work can stay where it is. Then I'll post one runnable that assigns mCount and cellHeights together and, if mInWindow, sets a new TableViewAdapter. I'll post it unconditionally so the fields are also updated when the view isn't attached. A count of 0 still gives an empty array.

The test should reload from another thread. Right after that thread finishes, it asserts that the list count equals the adapter count. Once the UI thread settles, it asserts the new count of 20.